With one weighted objective, the level variant of NSGA scheduling (calculateDynamicLevel) loses its first Pareto front: the ideal point is not recognised as Pareto-best, so stage two does not start from it. The first front should be kept and carried into stage two.

NsgaBulkFitness.isParetoBest accepts only fitness strictly above 100000. Later fronts start at 99999 and add a fraction below one, so they can never reach 100000. A first-front member, though, gets 100000 plus its weighted sum, and for the ideal point that sum is 0. With a single objective the first front is just the ideal point, so its fitness is exactly 100000 and the check rejects it. The fix is to use >= 100000. That still separates the fronts cleanly, because later fronts stay below the boundary. I will also update the comment to explain the equality case.

Separately, randomChromosomes re-clones whole chromosomes on every gene pass. That wipes out earlier genes' mutations, which matters for the level variant's two genes. Later passes should carry only their own gene along the chain. The new test runs calculateDynamicLevel with weights {1.0} and expects the first data unit's objective to be -5. It also expects at least 2 * REPEAT data units, probably meaning both stages produced results.